The in-call screen ignores most of what the call engine and the socket report. A broken or busy camera or microphone, talking while muted, a room that cannot be reached, or a worsening network all go unmentioned. Speaker highlighting, remote mute state, moves to the audience and audio-only mode are not reflected. A host moving people between breakout rooms does not move them, and the session-end alert never starts. The network check also reads the better of upload and download, hiding one-sided trouble. The screen should surface all of this so users understand and can act on their call's state.

Today the engine event handler forwards only a few cases: moderation commands, network stats, local network quality and the remote-source limit. Everything else falls into `else -> Unit`. The socket handler knows the waiting-room pushes but not the breakout-room push. For local network quality it calls `handleNetworkPerformance(minOf(txQuality, rxQuality))`. `getNetworkStats` passes 4 for heavy packet loss and 1 otherwise, so a larger number means a worse network. Taking the minimum therefore reports the better direction and hides a bad uplink or downlink. I want `maxOf` so the worse side counts.

For the network banner I keep a `LocalNetworkQuality` that counts the tx/rx samples. I pass it whether the user is alone in the participant list, since the judgement probably differs there. I only react when the resulting state changes from the one before, and nothing happens if there is no state yet. If the connection banner is already up I update it in place. Otherwise I show it only for a non-stable state, so a return to stable never pops a fresh banner. Its poor-connection callback offers audio-only mode through the view model. A new observer on the audio-only state then pushes it to both the SDK and the tile adapter, which keeps the two in step whichever path toggles it.

Device errors map the engine's audio and video codes to one error kind. Busy becomes MIC_BUSY or CAMERA_BUSY, OK becomes nothing, and anything else is a generic input error. The banner lives in a container inside the top bar, so I add a FrameLayout with `R.id.audio_video_errors` there. That id must exist as a resource, which still needs checking. If a banner is already in the container I update its error rather than stacking a second one.

The engine reports the local voice whether or not the mic is muted, so the speaking-on-mute banner is gated on `conferenceControlsViewModel.isMicrophoneMuted`. It is also skipped when one is already showing. A connection failure shows one network-error dialog. Leave runs the existing `ConferenceActionRunnable` with code 15, and Retry goes back through `checkInternetAndConnect`. For tiles, loudest-speaker and active-participant events feed `setLoudestParticipant`. Remote mic changes feed `setUserMutedState`. A participant moved to the audience is removed from the tiles, because they are still in the call but no longer on one. A received screen share is tracked for analytics.

For the breakout push I reuse `onBreakoutRoomLeft` instead of writing a second room-switching path. I build a `LeaveBreakOutRoomResponse` from the push data and pass the push data along as a new optional argument. The existing caller keeps passing nothing, so it still clears `breakoutRoomId` and `breakoutRoomName`. A push sets them from the data, with empty strings turned into null. I ignore a push whose `lorlaniaId` equals the current `meetingId`, so the user is not reconnected to the room they are already in. When the session is enabled, setup also starts a `SessionTimeAlertTimer` from the end time and the last session's end time.

Tests should pin down several things. The worse of tx/rx drives `handleNetworkPerformance`. A banner is created for an unstable state but not for a first stable one, and an existing banner is updated, not duplicated. Error code OK shows nothing. Speaking while unmuted shows nothing. A breakout push naming the current meeting is ignored, while one naming another room reconnects with the push's id and name.